In the base view model, RxJava's ObservableTransformer is imported under the alias "Factory". Readers see the public signatures of applyLoading and threadToMain, and the KDoc return type, and take them for some project-specific factory type. The real RxJava type name should be used throughout, so the API reads plainly and matches RxJava documentation.

Right now the file imports io.reactivex.ObservableTransformer as Factory. Then applyLoading returns Factory<T, T>? and builds it with the SAM constructor Factory { upstream -> ... }. threadToMain does the same, returning an upstream that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The @return tag in the KDoc also says Factory<T, T>. The alias changes nothing at runtime, but it hides what the type is, and "Factory" suggests a creational object rather than a stream transformer.

I'll import ObservableTransformer directly and swap the alias everywhere: both return types, both SAM constructor calls, and the KDoc. An import alias is file-local, so subclasses that override these open functions are probably already written against the real type and should still compile. I should still grep for any other file that uses the same alias. Behaviour is unchanged, including the nullable return of applyLoading. A clean compile of the module plus the existing tests that use these transformers is enough; no new test is needed.